When the cloud setting namePrivacy is "0" (name privacy on), the recharge record list and the consume record lists (all records and not-reported records) still show full user names. They should show them masked, as the privacy setting intends, so operators at the terminal don't expose customers' full names on screen.

SearchChargeRecordAct reads namePrivacy from the cloud setting and sets isNameFormat, but its adapter binds item.userName directly, so the flag has no effect there. In SearchRecordAdapter, setNamePrivate ignores its argument and always sets isNameFormat to false. SearchRecordAct and SearchNotReportedAct compute isNameFormat but never pass it to the adapter. SearchErrorRecordAdapter formats unconditionally, ignoring its flag. The fix is to have each adapter apply MyUtil.formatName only when isNameFormat is true, make setNamePrivate store what it is given, and have the activities push the flag into their adapters. The setting is read inside an asynchronous block, probably after rows are already bound, so each activity also calls notifyDataSetChanged once the flag is set.

A missing setting or a null namePrivacy still counts as "0", so masking stays on by default. The tests start the main screen with namePrivacy switched to "0". They check that "Bob Li" shows as "B****i" in the recharge record list, and that "Alice Wang" shows as "A********g" in both the all-records list and the not-reported list.